PermissionCombo no longer builds against the reworked PermissionEntry, whose fields are now final and are called permission, required and explainable. It also calls a permission-check helper other callers no longer use. The class needs to compile again, and it must keep reporting denied and explainable permissions correctly.

PermissionCombo reads each entry's permission string through the old name field, both when it collects all names and when it collects the explainable ones. When it filters out denied permissions, it calls UiUtils.checkPermission and treats any nonzero result as denied. PermissionEntry now exposes the string as the final field permission and has gained required, explainable and descriptionRes. The MediaComposables caller already uses checkPermissionStatus. I only switch the two field reads to permission and the check to UiUtils.checkPermissionStatus. I keep the existing "!= 0 means denied" comparison, which matches how MediaComposables sums that helper's results.

I leave the way the explainable list is selected as it is for now. The new explainable flag may be what that list is meant to mean, and that still needs a look. Other places that construct PermissionEntry with the no-arg constructor, or that set name or permRequired, also have to move to the new four-argument constructor. A test should check that the names and explainable names come from the permission field, and that a permission returning nonzero from checkPermissionStatus ends up in the denied list.